When the system locale is Finnish, the OSD language getter reports Serbian, because "fin" is mapped to the Serbian language entry. There is no Finnish language entry, so a Finnish system should read as no matching language instead of a wrong one.

In TVApiSystemOsdLanguageImpl, iso639Map translates ISO 639 codes into EnumLanguage values. The "fin" entry points at LANGUAGE_SR, the same value as "srp" and "scc". That looks like a copy slip in the long list of entries. As a result, eventSystemOsdLanguageGetLanguage returns Serbian for a Finnish default locale. EnumLanguage has no Finnish value, so nothing correct can be returned. LANGUAGE_NON is the honest answer, and a short comment should say why.

I could delete the "fin" entry instead. What an unmapped code falls back to still needs a look, though, and an explicit mapping to LANGUAGE_NON doesn't depend on that fallback. In SystemSettingJobsTest I extend the existing getter/setter test. After the EN and FR checks, it sets Locale.setDefault to Finnish and asserts LANGUAGE_NON. The test changes the default locale, so other tests may need it restored afterwards.